The certificate and PKCS#12 helpers in VEP_DSSUtils carry small bits of clutter that make them harder to read. Several methods store a result in a temporary variable only to return it on the next line. The String overload of parsePKCS12 names its file-path argument "bytes", which invites confusion with the byte-array overload, and its Javadoc repeats that wrong name. I want these helpers cleaned up so that names say what they hold and the code reads directly, with no change in behaviour, as part of a broader tidy-up across the signing code.

Right now the X509CertificateHolder-to-X509Certificate conversion parses through a CertificateFactory and assigns the result to parsedCertificate before returning it. The reverse conversion builds an X509CertificateHolder from encoded bytes the same way. Both parsePKCS12 overloads also assign a Pkcs12SignatureToken to a local token first. None of these locals is used again or adds anything for debugging, so I return each expression directly. The try/catch blocks stay exactly as they are: the first still returns null on any exception, and the second still logs the error and handles it the same way.

The real readability issue is the String overload of parsePKCS12. Its parameter is called bytes even though it holds a path, and an inline comment exists only to explain that. Renaming it to path makes that comment unnecessary, and I fix the @param tag to match. Java overloads resolve by type, not parameter name, so callers are unaffected. I keep the comment on the byte-array overload that says a null password throws NullPointerException at toCharArray, because that is still true and worth knowing.

This belongs with the same sweep elsewhere: unused method label strings, clearer constructor parameter names, constant naming, and StandardCharsets. No behaviour changes, so I don't need new tests. Existing tests of certificate round-tripping and PKCS#12 loading from both bytes and a path should still pass unchanged. I still need to check whether anything refers to these helpers reflectively or through generated docs.